The Groupie row items import BindableItem and GroupieViewHolder under Epoxy-style aliases such as ViewBindingEpoxyModel, ViewBindingHolder and KotlinEpoxyHolder. That wrongly suggests these rows are Epoxy models. The classes should name Groupie's real types directly, so readers and searches see what they extend.

RequestItem extends com.xwray.groupie.viewbinding.BindableItem, but it imports it under the alias ViewBindingEpoxyModel. The other rows do the same with their own aliases: ErrorItem, the saved-search items, the sales carousel and both advertising models. Several also alias GroupieViewHolder, as ViewBindingHolder, ViewBindingHolder2 or KotlinEpoxyHolder. Nothing behaves differently because of the aliases. The cost is that the Epoxy vocabulary hides what these rows are and what they inherit, and not every file picks the same alias for the same type.

My plan is to drop the `as` clauses and write BindableItem and GroupieViewHolder in each superclass and override signature, such as unbind, onViewAttachedToWindow and onViewDetachedFromWindow. I am not renaming the classes or packages, even though names like SalesArticlesCarrouselEpoxyViewModel and the epoxy.models package still say "Epoxy". That would be a wider rename, and these files have no local types that clash with Groupie's names. Behaviour stays the same, so a successful compile is the real check. Before finishing I should grep for any remaining alias uses.